Timeline caching is split across separate helper classes, one for home timelines and one for post detail pages. The header info on a post list goes by different names in different places. Callers such as the new-post-flag task should use one cache and one consistent field name, so the code stays coherent and builds.

This task fetches the timeline through PostFetcher.fetchTimeline and writes it to the home-timeline cache before the null check, so a null result still reaches putHomeTimeline. Only when the timeline is non-null does it send the refresh broadcast with the list's header info, read here as homeInfo. Elsewhere the parser assigns that same object to a field called home, and the adapter reads it as profileInfo. The field needs one name, and the one I am settling on is groupInfo, which the home load task already uses. The post-end cache is also being folded into the same cache class as the home timeline, so the import here has to follow that class.

I keep the call order and the null handling exactly as they are. Only the class reference and the field name change, so the broadcast payload stays the same object the parser fills from the JSON homeInfo key. I could keep the old cache class as a thin alias, but that would leave two names for one store. Every other caller of the old class and field still needs a look, including the adapter's getPage, which guards on profileInfo. A test should check that a fetched timeline's header info arrives in the refresh broadcast. It should also check that getHomeTimeline returns what this task stored under the same mid.